The assignment detail screen leaks native and file resources. Replaying the read-aloud audio after it finishes builds a new media player without freeing the old one. Text-to-speech engines are created again on every load and never shut down, even after the screen is destroyed. File, cursor and network streams stay open whenever a copy or download fails partway. On a screen users open and replay often, this wastes memory and audio sessions and can leave files half-written. Every one of these resources should be released reliably, on both the normal and the error paths.

The fragment holds several heavyweight resources, and none of them is released reliably. When the replay branch finds `isMediaCompleted` set, it opens a `FileInputStream` on the synthesized WAV, assigns a fresh `MediaPlayer` to `player`, and calls `setDataSource`. The previous player is never released, and the stream is never closed. Two `TextToSpeech` instances, `t1` and `tts`, are assigned with `new` each time their setup code runs. Nothing shuts down the old instance, and the fragment has no teardown that shuts either one down.

The same gap shows up in the I/O helpers. `copyUriToExternalFilesDir` opens an input stream from the content resolver and a `FileOutputStream`. It closes only the buffered writer and the output stream, and only at the end of the happy path. An exception in the loop leaves both open, and the resolver stream is never closed at all. The filename lookup closes its cursor only inside the branch that reads the column, so a cursor that misses that branch leaks. The download task opens the connection's input stream and a file output stream and closes them only after a complete read. It never calls `disconnect()` on the `HttpURLConnection`.

For the streams I'll use try-with-resources instead of adding finally blocks by hand. That closes things on every exit path, including the early `return "1"`, with the least restructuring. The existing explicit `close()` and `flush()` calls can stay inside the blocks, because closing a stream twice does no harm. The connection isn't `AutoCloseable`, so it needs a `finally` that calls `disconnect()`. For the cursor, I'll move the close out of the branch into a separate null check so it always runs.

For the player, I'll call `release()` on the existing instance inside the replay branch before creating the new one. That branch only runs after a completion callback, so a player already exists at that point. For the TTS engines, every place that creates one will first shut down any existing instance. I'll also add an `onDestroy` override that shuts down both `t1` and `tts` before calling `super`. The cached path creates `tts` unconditionally, but its `onInit` reads the header title and description. So I'll create it only when `circularList_table` is non-null, since that is when the header gets filled. The network path needs the matching step: after `setHeaderData()` succeeds there, it should shut down any old `tts` and create a new one with `AssignmentDetailFragment.this` as the listener.

Edge cases: `onDestroy` must tolerate either engine never being created, so each call needs a null guard. The `t1` creation happens after the invalid-id toast, so reloads with an unknown id still pass through that shutdown. The progress arithmetic and the read loop in the downloader stay the same. Only their enclosing scope changes, along with the added disconnect.

A test should cover these cases. After playback completes and replay is triggered, the previous `MediaPlayer` has been released and the new one starts from the beginning. Loading the fragment twice leaves only one live engine for each of `t1` and `tts`. Destroying the fragment shuts down both. A copy or download that throws mid-stream leaves no open file handle, and the connection is disconnected after a download.